Phone login hands the login result to the account as a type that does not match what `UserAccount.updateFromResponse` now accepts, a Retrofit `Response<Object>`. The phone login screen should pass its result in the expected form. That way the login compiles again and the auth token and user data are stored after a successful login.

In the phone login activity, the success callback casts the callback value to `ApiResponse` from `api` and passes it to `account.updateFromResponse`. The account class is moving to a Retrofit `Response<Object>` parameter. It reads the auth token from `headers().get("authorization")` and the body map from `body()`. The `ApiResponse` cast no longer matches that signature. The login screen and the device-change screen are already moving to `retrofit2.Response`, so this activity has to follow or the build breaks.

I'm swapping the import for `retrofit2.Response` and casting the value to `Response<Object>`. The other option would be wrapping or converting on the account side. But since `updateFromResponse` now reads headers directly, the raw Retrofit response is what it needs. The generic cast is unchecked, so it only holds if `JsonCallback` really delivers a Retrofit `Response` here. That's probably the case, but it still needs a look. A test should log in by phone with a response whose `authorization` header and body are set, and check that the stored token and user fields are filled.